The result sheets each sort download items their own way. The list fragment goes through a collections helper, the task list dialog uses its own comparator and the grouped sheet uses yet another. The same set of items can therefore appear in a different order depending on where it is shown. I want every sheet to order items by sortKey in one consistent way, with null keys handled. I also want the task-list observer to keep the rows' download state and status line current.

Today DownloadListFragment sorts with CollectionsHelper.sortedWith over CollectionsHelper.toList(list) and ItemComparator. TaskListDialog sorts with DownloadItemComparator, and GroupedResultSheet sorts with ItemOrder. These are three paths to what should be one ordering, so sheets can drift apart. I'll make DownloadListFragment.ItemComparator the single comparator and have the dialog and the grouped sheet use it. In the fragment I'll replace the helper calls with plain Kotlin, list.toList().sortedWith(ItemComparator()). That copies the list, so the caller's dataList keeps its order, as the dialog already relies on. ResourceUtils.compareNullable probably wants comparable arguments, so I'll cast each sortKey to Comparable<Any> inside the comparator. I still need to check how that cast behaves when sortKey is null, because the fragment's comment promises null keys are handled by compareNullable.

Updates from NovaDownloader.updateAllData in the fragment go through UpdateAllDataObserver. I'm replacing it with a TaskUpdateObserver that takes the ParseResultSheet. On each change it refreshes every item in dataList, and if the sheet is a DownloadListFragment it also updates the status text. The observer stays bound to viewLifecycleOwner.

Other call sites move with this. The grouped sheet's site map key becomes String? because site can be null. The grouped sheet uses DownloadItemAnimator in place of SiteItemAnimator. DownloadStatusDelegate reads updateAllData.value. A test should pin down that all three sheets return the same order for the same items, including ties and null sortKeys, without throwing. It should also check that the source list is left unsorted.